The DRM session event listener is typed against short, unclear identifiers: the interface it implements and the media period id type in every callback. The rest of the player code is moving to the public ExoPlayer names, such as ExoPlayer and MediaSourceEventListener. This class should follow, so it builds against the same ExoPlayer library as everything else and reads plainly. It should implement the standard DRM session event listener and take the standard media period id in each callback. The DRM events and errors it passes to the media player must stay the same.

Right now DrmSessionEventListenerImp says it implements `u`, pulled in from `e.e.a.b.h3`. Each callback takes its media period id as `l0.b_2` from `e.e.a.b.m3`. It is unclear what those names are meant to resolve to. The same file already imports readable ExoPlayer types such as DrmSession, KeysExpiredException and MediaDrmCallbackException from `com.google.android.exoplayer2.drm`. So the file mixes two naming worlds. The callbacks themselves are simple. onDrmKeysLoaded, onDrmKeysRestored, onDrmKeysRemoved, onDrmSessionReleased and the three-argument onDrmSessionAcquired each log a verbose line. onDrmSessionManagerError ignores a null error and otherwise handles the exception.

The problem is the types, not the behaviour. The media source event listener is being moved onto MediaSourceEventListener, MediaSource.MediaPeriodId, MediaLoadData and LoadEventInfo. The player class is being moved onto ExoPlayer, DrmSessionEventListener, DrmSessionManager and friends. If this class keeps `u` and `l0.b_2`, it probably no longer lines up with the listener type the player hands to the DRM session manager. The `@Override` annotations would also stop matching anything.

The fix is to implement DrmSessionEventListener from `com.google.android.exoplayer2.drm`. Every `l0.b_2` parameter becomes MediaSource.MediaPeriodId from `com.google.android.exoplayer2.source`. I keep the method names, parameter order and bodies exactly as they are, so logging and error propagation don't shift. Wrapping or adapting the odd types somewhere would leave two parallel sets of names in the codebase, which is what the other files are getting rid of.

A few details need care. The deprecated two-argument onDrmSessionAcquired is still overridden with an empty body. Its javadoc `{@link}` points at the three-argument overload, so that reference must be rewritten with MediaSource.MediaPeriodId or javadoc will complain. On the media source listener, onCCTracksChanged has to lose its `@Override` because the public interface does not declare it. I should check each override here against the DrmSessionEventListener in the ExoPlayer version the project pins. If the interface ever dropped one of these methods, that annotation would need to go the same way.

The null check in onDrmSessionManagerError stays as it is. A null error logs nothing and records nothing, and that should not change. The exception mapping into ContentTokenException, ProvisionException and SSPException is untouched; only the parameter type of mediaPeriodId differs. Whoever constructs this listener and registers it, probably in OTVMediaPlayer where DrmSessionEventListener is now imported, still needs a look. The registration call has to accept this class under the new interface type. Any code that reads fields off the media period id would need the readable accessors, though nothing in this class does.

For verification, the first bar is that the module compiles with all `@Override` annotations intact and no leftover `e.e.a.b` imports in this file. A useful test builds the listener and calls each callback with a null and a non-null MediaSource.MediaPeriodId. It should check that the expected verbose messages are logged and that nothing throws. Another case calls onDrmSessionManagerError with null and confirms nothing is reported to the media player. A last case passes a real DRM exception, such as a KeysExpiredException or a MediaDrmCallbackException, and checks it is propagated as before. A playback smoke test on protected content would confirm that the session manager actually delivers events to this listener.